Several Robolectric test classes each keep their own private copy of the same studio startup: build and set up a StudioActivity, then idle the main looper. Other tests repeat longer setup too, such as registering the media store provider, granting photo permissions, waiting for the preview or picker lists to fill, and reading text from views. The copies drift and make each test noisy. These routines should live in one shared place that every test calls. A test should then read as what the user does, and changing how the studio starts should mean editing a single spot.

The dialog test class has a private startStudio() helper. It calls Robolectric.buildActivity(StudioActivity.class).setup().get() and then ShadowLooper.idleMainLooper(). Each of its nine tests begins with that call. The ads test class has the identical helper, line for line. The media preview and image convert tests build the activity inline instead, with more steps around it: registering MediaStoreProvider, granting READ_MEDIA permissions, and hand-rolled polling loops that sleep and idle until a fragment or list item appears. The same idea is spelled out several ways, so a change to how the studio starts would have to be repeated in each class.

The app.editor package already has a UiSteps helper. The image convert test imports chosen, idle, later and waitFor from it. It makes more sense to grow that class than to add a base test class or another helper next to it. Static imports keep the test bodies short and let them read as user steps, and they don't tie test classes into an inheritance chain that the runner and the @After hooks would then have to respect. I'll add a studio() step there. It should do at least what the removed helpers did: build and set up StudioActivity and idle the main looper. The image convert setup currently registers the provider and grants READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES before its work. If that setup is to call only studio(), then studio() probably has to take on the registration and the grants as well. I need to confirm that doing this for every caller, including the dialog and ads tests, has no side effects on their assertions. The ads tests flip AppUtils.showAds and reset it in @After, so nothing in studio() should touch that flag.

In this dialog test class the change is mechanical. I drop the private helper and the now-unused Robolectric import, then statically import studio and swap each call. ShadowLooper stays imported because latestAlert() still idles the looper, and ShadowDialog is still used. The tests themselves keep their assertions, so they keep checking loading, confirm, text, item-pick, sort sheet, image info, permission, store-page and message dialogs exactly as before.

Elsewhere I'll add the remaining steps the other tests need: await for the polling loop, text for reading a TextView, tapForResult for clicking a tile and fetching the next started activity for result, picker to build the ImageSelectorActivity, and item to wait for and return an adapter position's view. I'll also give MediaStoreProvider.addImage an overload that takes width, height and colour, so callers don't create bitmaps by hand. The local text(root, id) in the convert test can just delegate to UiSteps.text.

There are a couple of edge cases. The old preview loop waited up to 5000 ms and then asserted non-null with a message. await should keep a bounded wait and fail with a clear error rather than return null, or the later field lookups will throw an unhelpful NullPointerException. idleMainLooper after setup must stay in studio(), because tests like adThenActionRunsTheActionAtOnceWithoutAnAd rely on posted startup work having run.

Verification is just that every affected class still passes unchanged in its assertions. The banner test in particular should still see a visible container with one child right after studio(). The dialog tests should still find the latest alert with the expected button behaviour. Any class that still builds the studio itself should be moved over too, so only one startup path remains.